The discovery controller still builds its base URI with the link builder from the old Spring HATEOAS package layout. That class lives elsewhere in the Spring HATEOAS version the project is moving to, so the controller no longer compiles. It needs to compile and keep producing the same controller-relative URI.

In its @PostConstruct initialize method, DiscoveryController registers URLs with taskHandler. It then calls ControllerLinkBuilder.linkTo(DiscoveryController.class) and turns the result into UriComponents through toUriComponentsBuilder().build(). Newer Spring HATEOAS moved the MVC link builder from org.springframework.hateoas.mvc to org.springframework.hateoas.server.mvc and renamed it WebMvcLinkBuilder. It also moved LinkBuilder into org.springframework.hateoas.server. So the old import no longer resolves. I can simply swap in WebMvcLinkBuilder, which keeps static linkTo(Class) and toUriComponentsBuilder(). The rest of initialize stays as it is, and the local variable name can stay too. Writing the URI by hand would be the wrong fix, because it would lose the request-context resolution the builder gives.

The same swap is needed everywhere the old class appears: SmtpUtils, TaskStatusResourceLinks, EventController, EventResourceLinks, and EventsAggregateResourceAssembler, where the LinkBuilder import also changes. Other parts of the 1.0 API probably need a look too, for example whether resource assemblers still expose toResource. A test should check that the URI derived from DiscoveryController, and the task links built from it, keep the same path as before.